The offline download progress code still reaches the entity DAO through its old lookup-by-download-id and save calls. Callers should move to the DAO's current method names so the code keeps compiling and stored rows keep being read and written exactly as before.

When a progress update arrives, OfflineProgressObserver checks that the update's liveId matches the entity's download id. It then looks up the stored row by that download id. If a row exists, progress goes into it. If not, progress goes into the in-memory entity and that entity is persisted, but only while OfflineManager still reports the download. OfflineDownloadCallback persists the freshly reset entity the same way. These calls go through getEntityByDownloadId and saveEntity. The DAO's surface is probably being reshaped elsewhere, so I'm switching both callers to getEntity and addEntity rather than keeping wrappers under the old names.

The open question is semantics, not naming. getEntity must still key on the download id. addEntity only runs in branches where no row is believed to exist, so insert behaviour fits, but I still need to check how it handles a duplicate key. A test should pin down three cases: an existing row receives the progress; a missing row with a live download gets inserted once; a missing row without a download writes nothing.